In the contact-add handler of UserContactListFragment, the toast text is held in a variable named userOnlineMessage, though it is the "contact added" message. The name misleads anyone reading or maintaining the code. The variable should have a name that matches its purpose, with no change in behaviour.

After sending EVENT_CONTACT_ADD through RovioSocketConnectionManager, the method reads the fd_list_add_contact string resource. It replaces "%@" with the user's nickname and shows the result as a short Toast. The local variable is called userOnlineMessage, probably copied from an online-status handler. That suggests the wrong event to anyone reading it. I rename it to addContactMessage so it matches the resource it holds. This fits the wider cleanup that gives clearer names to parameters and fields in other classes, such as update(observable, data) and confirmPassword.

The variable is local and used only in these three statements, so nothing outside the method changes. The resource lookup, the placeholder replacement and the toast all stay the same. It is a pure rename. A test would only need to check that adding a contact still shows the nickname substituted into the fd_list_add_contact text right after the event is sent.